The article detail screen calls the top bar and the loading indicator through one-letter methods like `l` and `p`, and through `dismissLoading`. Nobody can tell what these calls do without digging. The screen should use the top bar's readable, documented calls and the project's shared loading-hide call, like the other screens. Its behaviour must stay the same.

Today `initViews` calls `topBar.l(2131558416, 2131231615)` and attaches the close listener to its result. It then calls `topBar.p("详情")`. Both fetch callbacks post a runnable that calls `dismissLoading()`. On success the runnable loads the HTML into the web view. On failure it shows "加载失败，请重试！". The names `l` and `p` are unclear, so a reader has to guess that they add the left image button and set the title. I switch them to `addLeftImageButton` and `setTitle`, which keep the same arguments. I also switch to `hideLoading()`, the loading-hide call the base activities now expose. The other activities that use the top bar and the player get the same treatment, so I want the naming consistent everywhere rather than wrapping the odd calls in local helpers.

Nothing else should move: the same resource ids, the same title, and loading still hidden before either outcome. It still needs a check that `hideLoading` exists on `AdActivity`'s base. A test should pin down three things: the title is "详情", the left button closes the page, and loading is hidden on both the success path and the error path.